Several overridden callbacks in CategoryVideoStatusActivity have placeholder parameter names: onCreate takes `bundle`, onSystemUiVisibilityChange takes `i`, and onWindowFocusChanged takes `z`. A reader cannot tell what these values mean without looking up the Android signatures. The parameters should carry the conventional, descriptive names so the fullscreen and focus handling reads clearly. Behaviour must stay exactly as it is.

In this activity, onCreate passes its `bundle` straight to super. The visibility listener installed in hide() re-applies the flag value 5894 whenever `(i & 4) == 0`. onWindowFocusChanged re-applies 5894 when `currentApiVersion >= 19 && z`. The logic is fine; only the names are opaque. I'll rename them to the names the Android framework documents: `savedInstanceState`, `visibility` and `hasFocus`. I'm deliberately not replacing 5894 and 4 with named View constants in this pass. Those literals are covered by the existing comments, and swapping them would widen a pure-rename change into one that needs checking bit by bit.

Each rename is local to its own method, so every use inside that body has to change with it. That covers the super calls, the bit test and the focus condition, and leaves no dangling reference to the old names. Parameter names aren't part of an override signature, so dispatch is unaffected. The same listener and focus pattern appears elsewhere in the project, in VideoPlayActivity for instance, and I'll give those the same names for consistency. No new test is needed beyond confirming the build compiles. If anything, a check could pin down that the activity still re-hides system UI on focus gain.